The JSON test scenarios name the service a step calls with an "api" key. The wanted key is "factory". This test, and the other service tests that use the same step format, should use it so every scenario describes service calls the same way.

Right now the collect-invoice test drives the runner with a step object whose "api" key names the service ("ap_finapcollect"), plus "method" and "args". The "stored" steps that follow only read back persisted "ap_invoice" and "ap_finapbill" rows. The runner is moving to "factory" as the key that picks the service, probably in the Runner code itself, so a step still keyed "api" would likely be ignored or rejected. The fix is to rename that key and leave the method name, the args and the $ref entries as they are. I would not keep "api" as an alias. One spelling keeps the scenarios consistent and stops the two forms from drifting apart.

The same rename has to happen everywhere this step format appears. That covers the invoice-adjust, invoice-assign and other service tests, plus any helper that builds step JSON, such as the pre() builder. The Runner's parsing needs a look to confirm "factory" is the only key it accepts. The existing assertions on stored rows and on result messages should pass unchanged, which shows the rename alone left behaviour intact.